The promotion detail dialog, and several other screens, no longer build against the project's current dependencies. They reference AndroidX classes and newer Kotlin string case functions, while the rest of the app probably still uses the Android Support Library and an older Kotlin. These files need to compile again, with no change in how the dialog or the other screens behave.

Right now PromotionDetailDialogFragment imports DialogFragment and the AppCompat widgets from androidx packages. It decides whether a promotion is a bank promotion by upper-casing promotionType and PromotionType.BANK.value with uppercase(Locale.getDefault()). Both of these probably assume AndroidX and Kotlin 1.5 or later. The same pattern appears in PromotionListPresenter, MovieAvatarViewHolder, RegisterTCActivity, SpotLightPagerAdapter, NewMovieDetailsShowTimeFragment and BaseCinemasExpandListFragment. I'm treating this as one consistent pass: switch the imports to their android.support.v4 and v7 equivalents, and use the older toUpperCase() and toLowerCase(). Bumping dependencies instead would be a much larger migration. I still need to confirm the Gradle setup matches the support library before I commit to this.

The no-argument toUpperCase() uses the default locale, as the explicit Locale.getDefault() call did. So the case-insensitive bank comparison should give the same results, and the java.util.Locale imports can go. A null promotionType still makes the safe call yield null, so the comparison is false and the non-bank branch runs, as the comment says. I expect deprecation warnings on the old string functions under newer compilers. A check should pin down that the dialog and the presenter's telco and bank filters still split promotions the same way for mixed-case and null types. The rest of the app must also build with no androidx references left in these files.